The view-binding classes look up child views through several different helpers. This one imports ViewFinder from a bindingutils package and calls findChildView. Other bindings import a ViewFinder from viewutil or binding, and not all of them use the same method name. The lookups should all go through one standard helper that the AndroidX view-binding library already provides, so there is less duplicated project code and every binding behaves the same way.

Right now, bind in ResourceSelectSingleStartTimeBinding calls ViewFinder.findChildView for each of its five ids: img_icon, tv_hint, tv_search, tv_start_time and v_date_bg. It assigns the result straight to a typed local. If any lookup returns null, it breaks out of the missingId block with id still holding the failing id. The call needs no cast, so the helper is probably generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById is generic in the same way and exists for exactly this use, so I can swap the import and the call without changing the control flow. The break-on-null structure and the order of the id assignments stay as they are.

I'm not writing yet another local helper or merging the three ViewFinder variants, because the library method already covers this. The other bindings move to it too: some keep explicit casts, some rely on inference. After the move I still need to check whether anything else imports bindingutils.ViewFinder or the other ViewFinder classes, and whether this module declares the viewbinding dependency, before any of them can be deleted. The type expectations don't change: tv_search still has to be a BLTextView and v_date_bg a BLView. A test should confirm that bind still fills every field when the layout is complete. It should also confirm that removing one id still produces the missing-id failure naming that view.